ChatViewModel's sendMessage starts its Firestore write through helpers called n80.E and cu5.a, whose names say nothing about what they do. The comment above the call repeats the cryptic name. Anyone reading the send path can't tell that the write runs on the view model's own coroutine scope and finishes after sendMessage returns. The call and its comment should name the launch and the scope plainly, matching the rest of the codebase.

At the end of sendMessage, ChatViewModel builds the preview text and then calls n80.E(cu5.a(this), null, null, new SendMessageJob(...), 3). From the arguments, and from what other files use in the same position, n80.E probably launches a coroutine and cu5.a probably returns the view model's scope. The comment says the write runs in a coroutine started in cu5.a(this), so sendMessage returns before the write finishes. The pair appears together in MemorialTask, and one half or the other appears in MultiTask, AppHelpers and elsewhere, and those spots are being moved to CoroutineBuilders.launch or ViewModelKt.getViewModelScope in the same sweep.

I'll call CoroutineBuilders.launch with ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. The SendMessageJob arguments, the two nulls and the trailing 3 stay exactly as they are, so the write is still fire-and-forget on the same scope. I'll rename the scope in the comment too so it doesn't point at the old name. The only thing to check is that the renamed helpers resolve to the same launch and scope. A test should show that sendMessage still returns before SendMessageJob completes and that the write still happens.